The state-restore test loops over every page in Activity000.PAGES and saves instance state. It never checks that the saved Bundle actually holds the view hierarchy. If a page saves no view state, the restore path goes unexercised and the test still passes. Every page should be verified to save its view hierarchy, so a regression is caught.

Right now the test builds each page with Robolectric, calls setup() and then saveInstanceState(state). It then rebuilds the page with a NAVIGATION_PAGE extra of "/help.html" and calls setup(state). Nothing confirms that the first activity wrote anything useful into state. If a page's views have no ids, or the page skips calling through to super, the "android:viewHierarchyState" bundle is probably missing. The second build would then effectively start fresh, and the test would pass without testing restoration at all.

I want to assert that state.getBundle("android:viewHierarchyState") is not null right after saving. I'll use page.getSimpleName() as the message so a failure names the offending page. Checking the framework key directly is simpler and more general than checking each page's own fields. Some pages may fail this at first, so their layouts or save logic probably need a look; those other files likely change alongside this one. I also need the assertNotNull static import.